GraphD breaks when only some of its part slots have been registered. size() and print() fail on the empty slots, and print() assumes there are exactly four parts. hasInEdges() always reports false, even after in-edges are built. Callers need correct answers with partially filled parts.

GraphD keeps its subgraphs in the parts array, but a GraphD created with a given count probably starts with empty slots until register fills them. size() and hasInEdges() loop over every element and call methods on it with no null check, so an unfilled slot throws. print() uses a hard-coded bound of 4 instead of parts.length. hasInEdges() also has a separate bug: it builds up the has flag with &= and then ignores it, returning a fixed false. I'll return has.

For each loop, I'm skipping null entries rather than packing the array densely. Keeping the slots as they are avoids touching register or any code that depends on a part's slot index. One edge case: if no part is registered, hasInEdges() returns true, because has starts as true. The test should register one part into a four-slot graph, add two nodes and an edge, call buildIn, and then check that size() is 2 and hasInEdges() is true.